Section and field logic in the report result classes compares object types against bare integers: 514 and 517 for page header and footer, plus values like 515, 518, 519 and 257 elsewhere. Readers cannot tell what these numbers mean without looking them up, and a mistyped literal would go unnoticed. The comparisons should use the named object-type definitions the project already has, so the intent is readable and tied to one source of truth. Behaviour must stay exactly the same.

In JRObjectResult, getPagelevel picks between getFLevelValue and getHLevelValue on DSPage or DSSubReport depending on whether the section type is 517 or 514. The value lookup calls getPagelevel only when the section type is one of those two. The section search walks the page's children, going backward for a 517 when rLoc is 2 and forward for a 514 when rLoc is 1. Nothing here says that 517 means page footer and 514 means page header. The same magic numbers also appear in DSDBField, DataStream, DSSection, DSChartDataset, DSField and DSPage, some of them with comments that exist only to explain the numbers.

I'm replacing each literal with the matching DSTemplatible constant: PAGE_FOOTER_PANEL and PAGE_HEADER_PANEL here, and in the other files the group, report, detail, field and object constants. I'm using the existing constants rather than adding local static finals to each class, because DSTemplatible is already the vocabulary for object types, and copies in every class could drift apart. An enum would change the int-based getObjectType contract and the serialized form, which is far more than this cleanup needs.

Everything depends on the constants having exactly the values they replace. I need to check DSTemplatible to confirm that PAGE_FOOTER_PANEL is 517 and PAGE_HEADER_PANEL is 514, and that the others match too. For DSPage the switch case labels must be compile-time constants, so those fields have to be static final primitives. A test should check each constant against its old literal and confirm that header and footer page-level lookups still return the same values.